The view binding classes, including the one for the image-to-video polling screen, spell out a cast on every child view lookup even though the lookup already returns the declared view type. This clutters each bind method, draws redundant-cast warnings, and makes the handful of untyped lookups (such as statusView) look special when they are not. I want every lookup in these binding classes written the same plain way, with no explicit casts. Binding behaviour should not change: the same views are found in the same order, and a missing id is still reported by name.

Today, inside the missingId block, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to its declared type: ConstraintLayout for clVip, ImageView for imageView11 and ivBack, LottieAnimationView for loading, ShapeableImageView for shapeableImageView, and TextView for textView19, tvBecomeVip, tvSpeed and tvView. Each result is null-checked and breaks out of missingId when absent, and id is set just before each lookup so the error can name the missing view. The casts are redundant if findChildViewById is generic in its return type and infers the target from the assignment, which is probably the case here; I still need to confirm that signature, because everything depends on it.

The fix is to drop the casts and let the assignment type drive inference. I prefer this to keeping the casts or leaving a suppression annotation, because statusView is already written without a cast and reads fine, so making every lookup match it gives one style. Runtime behaviour should hold: with a generic return, the compiler still inserts a checked conversion at the assignment. A view of an unexpected class still throws ClassCastException before the null check, and one of the other binding classes has a comment saying exactly that, which stays accurate. The lookup order and the id assignments stay the same, so the reported missing id is unchanged.

The same edit applies across the other binding classes, including the polling-progress, work-details and picswap-work ones. The comments there that point out statusView as the one lookup without a cast become misleading once no lookup has a cast, so they should go. A test should inflate each layout and check that binding succeeds with correctly typed fields. It should also check that removing one id still produces the missing-view error naming that id, and that a view of the wrong class still fails with a ClassCastException.